On the home screen's enquiry list, a failed load-more skips a page. If the request errors, the server reports no success, or the response cannot be parsed, the next scroll asks for the page after the one that failed, so those entries never appear. Also, with no network the load-more spinner is never ended, because only a toast is shown. Failed pages should be fetched again, and the offline case should end the load-more cleanly.

Today the load-more handler in HomeFragment checks HttpUtil.isNetworkConnected. When connected, it increments mPage, calls requestEnquiryList(mPage, 2) and then finishLoadmore. Since mPage is bumped before the request, any failure leaves it advanced. That covers onError, a non-success branch of the response, and an exception while handling the response. When offline, only the toast is shown and finishLoadmore is never called, so the footer probably stays stuck. I could move the increment into the success path instead, but mPage is passed as the request argument. Stepping back on failure keeps the call site unchanged and matches the approach MsgFragment takes with mPageIndex.

So I decrement mPage in three places: onError, the else branch where the response isn't successful, and the catch block. Each decrement is guarded by type == 2, because type 2 is the load-more call. The other request types should not touch the counter, since refresh and initial load presumably set the page themselves, though I should confirm that. For the offline case I call finishLoadmore after the toast. The comments need updating so they describe the step-back rather than the advance-on-failure. A test should check that mPage returns to its previous value after each failure path on load-more. It should also check that a refresh failure leaves mPage alone, and that the offline path ends the load-more without changing mPage.